A native game launched from the TV app does not reliably get its patrol service or the configured exit timer once the app goes to the background. The process should use one lifecycle observer, so a launched game is always patrolled and the exit paths read the same foreground state.

Right now ApplicationController gets its lifecycle hook from AppLifecycleTracker.getInstance(applicationContext), while the patrol logic (the "com.jiogames.patrol" broadcast) lives in AppLifeCycleObserver. The game-patrol behaviour probably never fires because the observer the process relies on is not the one that drives patrol. exitApp and ExitDialog also check AppLifecycleTracker.appInForeground, so they may read a flag nothing keeps current. I will switch all three to AppLifeCycleObserver and use its inForeground. That is better than adding patrol code to the tracker and keeping two observers that could disagree.

In AppLifeCycleObserver, the patrol intent is sent and patrolReceiver is unregistered right after. An async send probably arrives after the receiver is gone, so I will use sendBroadcastSync. The test should launch a game through Common.launchApp, then pause and stop the screen. After the process stop, it should assert that PatrolService starts with the game package and that "exit_timer is set" is logged.